In PrintWizardState, a few method signatures still spell out fully qualified type names: java.lang.String, alromex.sgf.Game and javax.swing.JComponent. Elsewhere the file uses the short names. These should read the same way the rest of the code does, so the print wizard code is easier to scan and stays consistent. Behaviour must not change.

Three signatures in PrintWizardState use fully qualified types: getStorageName returns java.lang.String, getGameCopy returns alromex.sgf.Game, and getPreview returns javax.swing.JComponent. getGameCopy's own body already declares a local as plain Game, so Game must already resolve here, probably through an import. String needs no import at all. JComponent is the one I still need to check: if javax.swing.JComponent, or a javax.swing wildcard, isn't imported yet, I have to add it. I also need to make sure no other class named Game, String or JComponent is imported or nested in this file, because that would change what the short name means. Shortening the names makes more sense than keeping them qualified because the rest of the code already uses the short forms.

PrintDialog gets the same tidy-up, with its superclass javax.swing.JDialog becoming JDialog, so its imports need the same check. Nothing about runtime behaviour changes: the return types are the same classes. The test is simply that the project compiles and the print wizard still produces a preview and a game copy as before.